The remote-button test in AppTest fetches the key request by hand, with its own five-second timeout and a separate path assertion. It should wait for and check the request the same way the other request-checking tests in the class do, so the test stays short and consistent.

After clicking the first child of `remote_buttons`, the test calls `tv.takeRequest(5, TimeUnit.SECONDS)`, stores the result in a local `RecordedRequest`, asserts that its path is `/apps/SmartCenter`, and then asserts that the body is the XML for key code 1012. That takes three statements and hard-codes a timeout that is probably already handled elsewhere in the class. I plan to use the `request(tv, path)` helper that I believe this file already has. I still need to check its exact signature and what it does when the request never arrives. With it, the whole check becomes one assertion on `request(tv, "/apps/SmartCenter").getBody().readUtf8()`.

This removes the local variable and the separate path assertion. That is only correct if the helper itself checks the path or waits for that path, so I need to confirm which it does. The body assertion stays word for word, and the earlier `/dd.xml` check is unchanged. The `TimeUnit` and `RecordedRequest` imports may now be unused, depending on the rest of the file.